After "select all", unchecking a single file in the file tree also deletes that file from the folder's real file list, so it vanishes from the tree. Unchecking a file in a folder that has no selection entry can also wrongly add it to the selection. Selection changes should never touch the tree's data, and unchecking should never select anything.

Selection lives in `selected`, and each entry is meant to be a FolderNode copy that holds only the checked files. Entries are found again through FolderNode.equals, which matches on date. selectAll breaks this rule: it puts the group objects themselves into `selected`. After that, the per-file check handler finds the group itself when a file is toggled. Removing an unchecked file from the selected entry then removes it from the group's own file list, which corrupts the tree. The fix is for selectAll to build a fresh FolderNode for each group from getDate and getSource, fill it with addFiles(group.getFiles()), and add that, the same way a folder check does. I prefer this to making the file handler defend itself against shared objects, because the data model is simpler when every entry in `selected` is a copy. I also need to confirm that addFiles copies the files into the new node's own list rather than keeping a reference to the group's list.

There is a second problem in the branch where no matching entry exists. It creates a new copy whether or not the file was checked. That means unchecking a file with no entry creates a selection containing it. That branch should run only when isChecked is true. Tests should check three things: after selectAll, unchecking one file leaves that group's file count unchanged; the selection then lacks only that file; and unchecking a file in an unselected folder leaves `selected` empty. The class comment that says "mostly" copies needs updating too.